The mod-loading test only checks that four status effects exist under the mod's namespace. It would still pass if the effects were registered under the wrong names or bound to the wrong objects. The test should confirm that each effect is registered under its intended identifier and resolves to the exact effect instance the mod exposes.

Right now loadingRegistersContentAndCommands takes three registries, field_41174, field_41172 and field_41177. For each one it counts keys whose namespace equals MOD_ID and compares the results against 4, 4 and 2. A count tells me nothing about which ids were used or what they point to. A typo in a path or a swapped registration between STUN_EFFECT and DEATH_STUN_EFFECT would go unnoticed. Players and commands refer to these effects by id, so the mapping matters.

For the effect registry I will check each expected path: "stun", "death_stun", "ghost_form" and "ghost_active". I build a class_2960 from MOD_ID and the path, look it up, and use assertSame against the matching constant. Identity is the right check because the registry should hold the very instance the mod exposes. The other two registries keep their count checks, with expected values 4 and 2, and the sound-id consistency loop and the command checks stay as they are. I need imports for Map, assertSame, class_2960 and the four effect constants, unless they are already there. This no longer catches an extra unexpected effect under the namespace. I accept that in exchange for the precise mapping.